The link-mic pusher pipeline for the Tencent backend has override parameters whose names do not say what the values mean. Some are bare letters, some look like fields, and some contradict the interface. For example, the mixer-bitrate call reads as if it takes two bitrates, and the expect-stream request reads as if it takes a time and a user id. Anyone wiring a caller or comparing backends can easily pass values in the wrong order. I want names that describe each argument and agree with the interface and the other pipelines, with no change in behaviour.

The pipeline is a thin layer. Most overrides, such as `setVoicebackwardsEnable`, `setVideoMixerBitrate` and `requestExpectStream`, null-check `txPushFilter` and forward their arguments in the same order. `setRoomMode` and `setRoomType` both store a value. `setRoomType` also pushes the value to the filter when one exists, and its comment says startRecord passes it again later. So nothing is computed incorrectly today. The only problem is that the parameter names tell a reader the wrong thing.

The names are misleading in several ways. `setVideoMixerBitrate(minVideoonKbps, videoKbps, width, height)` reads as a minimum and a target bitrate. The interface is being settled on `(bitrate, fps, width, height)`, and the Weila pipeline is moving to the same names. `requestExpectStream(time, userId)` suggests a timestamp and a user, which is probably not what the filter expects. I'll use `uid, stream` here, and I still need to check the Tencent filter's own signature to confirm the meaning. `setRoomMode(single)` uses one mode's name for a general mode value. `setRoomType(int mRoomType)` shadows the field it assigns. In the channel listener, `onVideoChannelAdded` takes `mVideoWidth` and `mVideoHeight`, which look like member fields.

I'm renaming in place instead of adding wrapper methods or changing argument order, because the intent is purely descriptive. Reordering would silently change what callers send to the filter. Every rename keeps the forwarding order exactly as it is, so `txPushFilter` receives identical values. This matches the parallel cleanup in the Weila pipeline and in `ILinkMicPusherPipeline`, where the effect ids and volumes, `OnMemberState` uids, and the encryption secret are also getting readable names.

There are two shadowing details to get right. In `setRoomType`, the assignment still goes through `this.mRoomType`, and the filter call still reads `this.mRoomType`. After the rename the `this.` is no longer required, but keeping it is harmless. In the anonymous `VideoChannelListenerEx`, renaming to `width` and `height` could start shadowing an outer field or local with those names. I need to check the enclosing class before settling on them. `userID`, `textureInput` and the forwarding to `videoChannellistener` stay as they are. The `setRoomMode` overload that also takes `bUseServerAudioMixer` keeps storing both values for the next startRecord. Other implementations of the interface still need a look for consistent naming, but since Java ignores parameter names for overriding, nothing breaks at compile time.

A test should pin down that forwarding is unchanged. With a stubbed filter, calling `setVideoMixerBitrate(1, 2, 3, 4)` should deliver `(1, 2, 3, 4)`, and `requestExpectStream(a, b)` should deliver `(a, b)`. `setRoomType` should store the value and pass it to the filter. `setRoomMode` should store the mode, and the two-argument form should store both values without contacting the filter. A channel-added callback should pass width and height through unchanged.